The VAST ads on the home screen and in the screen saver are switched off: that code is still parked behind "set aside" comments, so no ad is ever requested from the configured home tags. Please bring them back for both places. When no ad comes back, nothing should break. On a TV, the home screen should try each tag at its reload time, keep the ad placeholder hidden and stay on the home screen. The screen saver should ask for an ad after its timer and, if none arrives, keep the stream playing. These cases need tests.

Today every VAST path is commented out. HomeFragment has no screenSaverManager, and its screenSaverRunnable only returns early when paused. The vastAdLiveData observer and the layout hook are parked. ScreenSaverActivity has its timeoutRunnable, vastAdHelper and lazyVastAdInfo commented out, and it never makes vastAd1.root visible. The kind-16 branch of j_2, which is the screen saver's VAST runnable, is parked along with its imports. So the configured homeVastAd is read by nobody.

The need is to restore these paths and to show that the no-fill case is harmless. That case is the one that matters most on a TV. A failed ad must not push the user off the home screen or stop the screen saver stream.

I want to restore what is already there rather than write a new flow. HomeFragment gets screenSaverManager back, and its runnable calls loadNextAd again. ScreenSaverActivity builds vastAdRunnable as j_2(this, 16), so the existing branch does the work. That branch is a Java class, and it reads tag, appState, wasPaused, vastAdHelper and lazyVastAdInfo. So those fields become @JvmField, and binding and player become public; I don't add separate test hooks. lazyVastAdInfo now holds a VastAd, so the timeout check tests tagList instead of tag. The Logger import in j_2 moves to the logging package, which HomeFragment already uses.

The edge cases the tests should cover are these. The first is no ad from either tag. On the home screen, the manager should have made two requests and its tagIndex should be back at 0. The vastAd1 placeholder should stay INVISIBLE, and the shown screen should still be the same HomeFragment. In the screen saver, the manager should make two requests, and then vastAdHelper should be cleared so the timer can run again. The player should still be the same instance with playWhenReady true, still attached to playerView. wasPaused must keep the runnable from doing anything while paused. lazyVastAdInfo is read once, so the config has to be set before the activity starts. The test helper loads the default config, which has the screen saver on and a 15-minute ad reload. It then turns ads on and sets a home VastAd with two tags that point at the test server. I still need to check that those two paths answer with no ad.

For the tests, the home case sets the device type to "TV" and sets up DashboardActivity. It waits for the manager, then idles the main looper for 15 minutes. The screen saver case needs its Rx timers under control. I route the computation scheduler to a TestScheduler and io to trampoline, then advance 6 seconds for the countdown and the stream start. After that I idle the looper to just before 15 minutes and step single tasks until vastAdHelper appears. That step is capped so a broken runnable cannot spin forever. The test reads tagIndex on VastAdManager directly, so I need to check that it can be reached from the test package. I also need to check whether the test base resets RxJavaPlugins afterwards, or the scheduler handlers could leak into other tests.